PageRouter's navigation helpers carry an unexplained "2" suffix, such as openWebPage2, openAddBox2 and setResultUserData2. Callers across the app use these names. The wanted outcome is that every caller uses the plain names (openWebPage, openAddBox and so on), so the routing API reads consistently and is easier to find and maintain.

The about-us screen sends the user-agreement row (rlUser) and the privacy row (rlSecret) through PageRouter.openWebPage2. Each call passes the activity, a JCHost agreement URL and a localized title string. The "2" suffix carries no meaning that I can tell, and the same suffix runs through the whole router: openAddBox2, openUserData2, openSafebox2, setResultUserData2 and more in other screens. I'm renaming these to the plain names everywhere in one pass, rather than keeping the suffixed forms as aliases. Aliases would leave two names for the same thing.

Here the arguments stay the same (URL constants and string resources); only the method name changes. PageRouter needs its declarations renamed. I should also confirm that no older openWebPage with a different signature already exists that the renamed method would clash with or silently overload. The other call sites need the same edit, and a project-wide search for the remaining "2" names should come back empty. A quick check worth doing is that tapping both agreement rows still opens the web page with the correct title.